In the talkback code, some local variables and method parameters carry the "m" prefix that the project keeps for member fields, such as the play thread's input stream. Readers can mistake these locals for fields. The names should follow the convention, with no change in behavior.

In TalkbackPlayThread.run, the stream taken from mTalkSocket is held in a local named mInputStream. It sits next to real fields like mTalkSocket and mPlaySampleRate, so it looks like one of them. It is used in the polling loop, where available() is checked before sleeping 20 ms, and again in the read that feeds G711Codec.ulaw2linear. I'll rename it to inputStream at its declaration and at every use. Nothing else changes: the null check on mTalkSocket, the buffer sizing, the sleep and the decode path stay exactly as they are.

The same problem shows up elsewhere in the talkback code. TalkbackRecordThread uses mOutOutputStream as a local, and TalkbackManager.start takes a parameter named mAudioInfo. Fixing only one file would leave the convention inconsistent, so I'll rename those to outputStream and audioInfo, including the @param javadoc. No test needs to pin anything new. The check is that everything compiles and that talkback plays and records the same as before.